The generated view-binding classes for our screens (schedule, syllabus, calendar, in-app browser, post popup menu and others) implement Butter Knife's Unbinder. However, for view lookup and click listeners they lean on a separate `unnamed` helper package instead of Butter Knife's own runtime. That leaves the bindings tied to a package of unclear origin and ownership, and they can drift from what Butter Knife itself does. We want every binding to depend only on the Butter Knife runtime. Lookups, error messages and click handling should work exactly as the library defines them.

Each binding's constructor stores the target, then looks up views by id from the source view. In ScheduleActivity_ViewBinding that means seven fields via `ViewFinder.findRequiredViewAsType`, with a description string such as "field 'mWeekView'". It also finds two clickable views via `ViewFinder.findRequiredView` ("method 'close'", "method 'toSyllabus'"). Each clickable view is kept in a field so `unbind()` can clear its listener. Its click handler is an anonymous `OnViewClickListener` whose `doClick` calls the target method. Both helpers come from the `unnamed` package. Its name says nothing about what it is, and nothing in these classes explains why it exists next to Butter Knife.

The need is simple. These classes already implement `butterknife.Unbinder` and follow Butter Knife's generated shape, so the natural home for the helpers is `butterknife.internal`. `Utils` supplies `findRequiredViewAsType` and `findRequiredView` with the same (source, id, description[, class]) arguments. `DebouncingOnClickListener` is an abstract listener whose override point is also `doClick(View)`. So the anonymous subclasses only need a different base class, and the bodies stay the same. I'd rather switch to these than keep maintaining the `unnamed` copies. Copies probably differ in subtle ways from the library, such as debouncing of rapid taps and the wording of missing-view errors, and no one would think to check them.

The swap is mechanical for most files: change two imports, then rename `ViewFinder.` to `Utils.` and `OnViewClickListener` to `DebouncingOnClickListener`. BrowserWebViewActivity_ViewBinding needs more care. It uses `ViewFinder.findOptionalView` without a class, so that becomes `Utils.findOptionalViewAsType(..., View.class)`. Its `ViewFinder.findRequiredView` calls that pass a class argument, such as the one for `mProgress`, need checking against the matching `Utils` method. Optional lookups can return null, and the code then calls `findRequiredViewAsType(view, ...)` and `setOnClickListener` on that result. Any null handling there needs a look, since this switch shouldn't quietly change it. PostPopupMenu_ViewBinding only does lookups, so it needs just the `Utils` import.

Other binding classes also change and aren't all covered here. I need to search the whole project for any remaining reference to `unnamed.ViewFinder` or `unnamed.OnViewClickListener`. Only when none are left can the package be dropped. The Butter Knife runtime version on the classpath also needs checking, to be sure it exposes these `butterknife.internal` members with matching signatures.

Tests should cover a few things. Each binding should resolve all its required fields to the right types. A missing required id should fail with a message that includes the description string, for example "field 'mRootLayout'". A click on each bound view should call the matching target method once. After `unbind()`, those views should no longer call the target.